The bottom tab setup in MainActivity builds its three tabs into variables named f, s and s2. The names say nothing about which tab is which. With the comment warning that tab order must match the page order in initPages, this makes it easy to add or reorder tabs wrongly. The tabs should be named for what they show (home, tools, mine) so the setup reads clearly. The tabs, their order and their look must not change.

The tab setup builds three QMUITab objects from one shared tabBuilder. Each gets its own normal and selected drawables and a label: 首页, 工具 and 我的. They are added to tabSegment in that order, then notifyDataChanged runs. The comment says setupWithViewPager pairs tabs with pages by index. The variables are called f, s and s2, which is unclear and hides which tab goes with which page. s2 suggests a second "s" rather than the "mine" tab. I'm renaming them to homeTab, toolsTab and mineTab after their labels, so the addTab calls read in the same order as the pages they must match.

This is a pure local rename, so nothing leaves the method. I'm leaving the builder chain alone. That includes setTypeface, the 12sp text sizes, the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), and the addTab order. I could also pull the repeated builder calls into a helper, but that is a separate cleanup and would widen the change. No other files are changing, so there is nothing elsewhere to check for the old names, and as locals they shouldn't be reachable anyway. There's no behaviour to test beyond a build. A quick check that the three tabs still show in order with the right icons would confirm nothing moved.